When a driver is off duty and no cab number is stored, the roster screen should report the device's own ID as the vehicle. Today it sends something wrong or empty instead, so the backend cannot tell which device the roster activity came from.

In ShowRoster, the JSON payload picks "Veh" from the "cabnod" preference. If that preference is empty, it is supposed to fall back to imei. There are two problems with this. The check uses cabnumber == "", which compares references. A string read back from SharedPreferences is probably not the same object as the literal, so the fallback can be skipped even when the value is empty. Also, imei never appears to be assigned in onCreate, so the fallback would likely send null even if the check were right.

I'll switch the check to equals("") and set imei from new FindIMEI().getimei(this) early in onCreate, before the listener that builds the payload can run. Other activities already use FindIMEI this way. A test should put the app off duty with "cabnod" set to "" and then confirm that the payload's "Veh" equals the device ID. The adjusted RostersTest setup looks like it is heading toward that case.